The cart screen has no test for what a shopper sees when the shop server can't be reached or when their session has expired. The cart should offer a retry that loads the cart once the shop is back. When the stored token is no longer valid, the same button should offer a way back to login.

Today CartTest only covers the happy paths: adding items, totals, placing an order. Nothing exercises the cart's no-connection panel, llNoconnection, or its btnTryAgain button. The orders, store and inbox screens are getting the same coverage. To stop and restart the server from a test, the shared `shop` field in AppTest has to become reachable from subclasses. It is private today. In the cart test I add an item, stop the shop and reopen CartActivity with the same intent. I wait until llNoconnection is visible, restart the shop, tap retry, and check the total reads "$ 8.95".

For the expired case I save "expired-token" and reopen the cart. Then I assert that the panel shows and that btnTryAgain reads caption_take_to_login_again. I do this instead of opening the login screen, so the test stays on the cart. CartActivity's retry and expired-session handling probably still need a look to make sure both paths behave the way the test expects.